In V3MessageAdapter, every bind helper for message items parses `bean.content` into a local called `obj`. The name says nothing about what the value holds. In the longer helpers, such as the live and video audit results that branch on key2 and read key1 and key3, the reader has to look back to see that `obj` is the parsed message content. I want the local renamed so it reads as the message content, the same way in every helper. This is a readability-only cleanup. Displayed text, fallbacks and the unset-field cases must stay exactly as they are.

Each private bind helper in the adapter sets a title string on `fourthText`. It then calls `StringUtil.parseJsonObject(bean.content)` and stores the result in a local named `obj`. After that it checks keys with `has` and reads them with `get(...).asString` to build the text for `firstText`. Most helpers only need key1 and pass it into a format string. Examples are the ten-minute and one-hour course tips, with their student variants, plus buy, cashout and prize. The audit and report helpers put key1 into `firstText` directly. `bindLiveTip` also looks at key3 and key4, and the live and video result helpers branch on key2.

There is no bug here. The problem is only that `obj` tells the reader nothing. In `bindLiveResult` and `bindVideoResult`, for instance, the variable is read many times across nested branches. A name that points back to `bean.content` makes it clear at a glance that every key lookup is against the message payload. I plan to call it `content`, because that matches the field it is parsed from.

I can see another option: move the parse and the repeated `has`/`get(...).asString` pattern into a shared helper, or parse once in the caller and pass the object in. That would be a bigger structural change. It would touch every call site and could alter behaviour if a helper's reads drifted. The request is strictly a rename, so I keep each helper's structure as it is and change only the identifier. That includes the code comments that explain the key rules in `bindTenMinuteTip`, `bindLiveTip` and `bindLiveResult`. Those comments talk about keys, not about the variable, so they stay accurate.

For edge cases, every condition has to stay identical after the rename. `bindLiveTip` still starts `type` at 1 and sets it to 0 only when key3 equals "5". The one-hour text still needs `type == 1` and key4 present, and otherwise it uses the five-minute text. The result helpers still use the fail text only when key2 is "0" and both key1 and key3 are present. They use the success text when key2 is "3" and key1 is present. For any other key2 value, or when key2 is missing, `firstText` stays unset. I also need to check that nothing else in these methods already uses the name `content`, since a clash would either fail to compile or shadow something. The `context` property used for `getString` has a different name, so it is not a problem, but I will check the whole class.

Any other uses of `obj` elsewhere in the file should probably be renamed the same way for consistency. That still needs a look across the whole class. Nothing outside these private helpers refers to the local, so callers need no changes.

A test, if one exists for this adapter, should confirm that behaviour is unchanged for each key rule. It should cover the key3 "5" versus key4 choice in the live tip, and the key2 "0", "3" and other values in both result helpers, including the case where `firstText` is left unset. It should also cover payloads without key1. Because this is a pure rename, the compiler catches most mistakes, and those behaviour checks are what guard against a missed reference.